In shop transfer registration, picking a departure shop whose branch has no destination shops leaves the previous departure's destination shop selected. The user can then register a transfer to a shop that isn't valid for the new departure. The destination should show the "no shop exists" message and be disabled. When the user goes back to a departure with destinations, the button should come back enabled with its normal preselection.

Right now the SHOP_LIST response handler in ShopStoRegActivity only acts when the parsed list is non-empty. Its comment says an empty list leaves the previous destination list and button unchanged. So the inner branch that sets store_release_no_exist_shop, disables the button and clears the tag can never run. An empty result keeps the old destShopList, the old text and the old tag. I'll drop that outer guard so destShopList is always replaced and the empty case reaches the existing branch. That is simpler than adding a separate empty handler, because the "no shop" handling is already written. The catch is that the button then stays disabled afterwards. The non-empty branch never calls setEnabled, so I'll set it to true there. The rule for two shops, which preselects the one that differs from the departure, and the clearing for any other count stay as they are.

For the test, in TransferJobsTest I'll reassign the second shop of the current role, shopList index 1, to branch "B009" so the destination query for it comes back empty. The test should pick Pudong Shop as departure and see the "no shop" text. Then it picks Nanjing Road Shop and expects "Pudong Shop" back with the button enabled. That checks the reset in both directions before the existing scan-and-transfer flow goes on.